The log bean's default msg2 still gets its application context through the old AppContextHolder.getContext() accessor. The rest of the codebase is moving to AppBootstrap.appContext. This file should switch too, so that only one way of reaching the app context remains and the old holder can eventually be removed.

VZanSDKLogInfoVideoBean imports app.core.AppContextHolder for one purpose. It builds the default value of msg2 as "versionName=" followed by PackageUtil.getAppVersionCode(AppContextHolder.getContext()). That default is evaluated each time a bean is built without an explicit msg2. The neighbouring upload classes, HttpParamsUtils, the resource helpers and UserInfoStore are all moving to the AppBootstrap.appContext property. If this file stays on the holder, the old type cannot be dropped. I am only swapping the import and that one expression. I am not touching the label text, even though it says versionName but carries the version code, because changing it would alter the logged output.

One edge case matters. The default runs when the bean is constructed, so AppBootstrap.appContext has to be set up at least as early as the old holder's context was. That is probably the case, but I still need to check it. A test should build a bean with no msg2 and check that it reads "versionName=" plus the current version code.